The pose report that the client sends to the server about the pole uses bare integers for its mode: 0 to end the illusion report, 1 to carry the locked yaw, 2 to report a jump release. The client and the server each hard-code these numbers. Nothing ties them together, so a renumbering or a typo on one side silently breaks the protocol. Both sides should refer to one shared, named definition of each mode, with no change in behaviour.

Today PoleRestraintClient calls send with literal 0, 1 and 2. The doc comment on send and the comment on reportIllusion explain what each number means. On the server, PolePoseSync.onReport compares mode against 1 and 2 and treats anything else as clearing the report. The only link between the two sides is the agreement written in those comments and in the doc comment on onReport. The packet type the client sends is the natural place to own this vocabulary. So I put named int constants on PolePoseReportPacket (FREE, ILLUSION, JUMP_RELEASED) and have both files reference them. I keep the mode as an int rather than switching to an enum. An enum would change how the packet encodes the mode. It would also change the server's "anything else clears" fallback for unknown values, and I don't want to touch either of those in a naming cleanup.

The values must stay 0, 1 and 2 so the wire format doesn't change. The server's else branch still catches FREE and any unexpected value. I also rewrite the comments in terms of the names so they can't drift from the code. PolePoseSync needs an import of PolePoseReportPacket. I should check whether anything else builds or reads this packet with raw numbers. A test should pin the constant values to 0, 1 and 2. It should also check that a report with ILLUSION stores the yaw, one with JUMP_RELEASED triggers serverJumpRelease, and one with FREE clears the report.